In the message detail screen, the "等N人" receiver count appears based on how wide the count label itself measures, not on whether the receiver names actually fit. It should appear only when the names in mTvReceiver are too wide for their space and get cut off, and be empty otherwise. That way users can tell when more recipients are hidden.

Inside the pre-draw listener, the code currently decides on the count by checking whether mTvReceiverNum's measured width is at least 200dp. That is the wrong view to look at. The count label's own width says nothing about whether the names in mTvReceiver fit. So the "等N人" text can show when every name is visible, or be missing when the names are truncated. What I actually need to know is whether the name text overflows the space mTvReceiver has. It takes the rest of the row, so its laid-out width is the available room.

I'll compare the width of the full text, measured with mTvReceiver's paint, against mTvReceiver.getWidth() minus its total left and right padding. Using getTotalPadding accounts for compound drawables as well. I prefer this to checking the Layout's ellipsis count, since measuring the text doesn't depend on the ellipsize and maxLines settings. The check is a strict greater-than, so text that exactly fits shows no count. Since this runs in onPreDraw, layout is done and getWidth is valid. The count is still the length of the split on the stname field. The comment needs to describe the new rule. A test should cover short names (count empty) and long names that overflow (the count matches the number of names).